The hand-written Gson adapters use opaque local names such as `obj`, `erObject`, `string`, `bl` and `l`. Because of them, the serialization code is hard to read and review, and it is hard to see which field maps to which JSON key. Each adapter should use names that say what the value holds, and its behaviour must stay exactly the same.

In the ConsentContext adapter, `write` takes the object as `obj` and copies `obj.consentContext` into a local called `string`. That local is written with TypeAdapters.STRING, or as `nullValue` when it is null. `read` builds a fresh `obj` and fills `consentContext` only for the exact key "consent_context", skips every other key, and returns the object. None of these names says what it holds. I'm renaming the parameter and the constructed instance to `consentContext` and the string local to `contextText`. I'm not reusing `consentContext` for the string, because the field already has that name and the two would be easy to confuse. I'm not touching the control flow or the single-case `if`, even though a switch would match the sibling adapters, because any structural change risks a behaviour difference in a pass that is only about names.

The same treatment goes to the Spotlight attribute and animation adapters and to ConsentMetaData. ConsentMetaData's locals become `enabled`, `timestamp` and `version`, which match the fields they read. Nothing outside the method bodies changes. The existing round-trip tests should still pass without any edits: key order, null handling, and skipping of unknown or differently cased keys should all stay the same.